The view binding classes do not agree on how they look up child views by ID. The splash screen binding uses a `ChildViewFinder` helper, another dialog binding uses `ViewHelper`, and the collection fragment binding calls a `k4.a_2` method whose name says nothing. Every binding class should use the standard AndroidX view binding lookup, so they behave the same way and can be read and maintained without checking three separate utilities. Binding results must not change. All IDs, casts and missing-view handling should stay as they are.

Right now `ViewSplashBinding.bind` resolves each child view with `ChildViewFinder.findChildViewById(rootView, id)` from the `viewlookup` package. It then casts the result to the expected type, such as `FrameLayout`, `MaterialButton`, `TextView`, `ImageView` or `WidgetLoading`. If any lookup returns null, it does `break missingId`. There are thirteen such lookups, from the first frame through `overlayFrame`. Other bindings do the same job with different helpers: `binding.ViewHelper.findChildViewById` in the delete-device dialog, and `a_2.a` from `k4` in the collection fragment. The name `a_2.a` is unclear, and a reader cannot tell what it guarantees without opening it.

The need is consistency, not a behaviour bug in any one lookup. Three lookup helpers for one operation means three places to audit whenever someone asks whether `bind` can return a wrong view or skip a missing one. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for this purpose and is the helper the generated-binding pattern expects. So I am switching every call site to it rather than choosing one of the in-house helpers as the common one. Keeping `ChildViewFinder` and pointing the others at it would still leave a private utility to maintain. Its semantics are probably the same as the AndroidX one, but I want to read its body before assuming that. For example, I need to know whether it searches only direct children or the whole subtree, and whether it ever returns something other than null on a miss.

In this file the edit is mechanical. I replace the `viewlookup.ChildViewFinder` import with `androidx.viewbinding.ViewBindings` and change the thirteen call sites. The IDs, casts, variable names and `break missingId` structure stay exactly as they are. That includes the `R.id.message` lookup that comes from `com.appsflyer.R`, and the `image6` ID that is shared with `logo1` in `SplashScreenBinding`. The existing comments about those still hold, because the lookup by numeric ID does not change meaning.

The same swap has to happen in `WidgetEnterPhoneCodeBinding`, `DialogDeleteDeviceBinding`, `FragmentCollectionBinding` and `TopProgramsSliderPageBinding`, and probably in other bindings too. I will search for every remaining use of `ChildViewFinder`, `ViewHelper` and `a_2.a`. The untyped `footerView` in `FragmentCollectionBinding` needs no cast, and `ViewBindings.findChildViewById` returns a `View` there too. Once nothing references the old helpers, they may be removable, but I still need to check whether anything outside the bindings calls them. I also need to confirm that the module's build already depends on the AndroidX viewbinding artifact. Otherwise the new import will not resolve.

For edge cases, the casts are unchanged, so a type mismatch still throws as before. This covers the platform-versus-AppCompat `Toolbar` cast noted in `FragmentCollectionBinding`. A null from the new helper must still route to `missingId`. If the old helper differed in how deep it searched, a view nested inside an `include` or a child layout could now be found or missed differently. That is the main risk, and it is why I want to compare the implementations first.

A test should inflate the splash layout and call `bind`, then assert that every field is non-null and has the expected type. It should also remove or rename one child ID, such as the `WidgetLoading` view, and assert that `bind` throws instead of returning a partial binding. Running the same pair of checks for the other changed bindings would show that the swap preserved behaviour across all of them.